On the attendance sheet of a session, things go wrong once a server call is involved. When a request fails, for example because the network is down, the app should show the usual "something is wrong" message, but building that message can fail inside the error handler itself. After a student's attendance entry is deleted, the sheet's in-memory list still holds the deleted entry, so the list and the visible rows stop matching. Wanted: failed requests show the error message reliably, and a deleted entry disappears from the sheet's data as well as from storage.

AbsenTransacData extends AbsenActivity, but it is used as a helper that works through an absenActivity reference rather than as a screen Android starts. Each onErrorResponse closes the loading dialog, logs the VolleyError, and then calls getString(R.string.all_somethingiswrong) on itself. That call goes through the helper's own context. Since the helper is probably never attached to a base context, the lookup most likely throws, so the user gets no message and the app may crash, on exactly the path that should explain a failure. The same pattern appears in all five error listeners.

I'll take the text from cPublic.strSomethingwrong, which I expect holds the same message already resolved from a real context. Calling absenActivity.getString would also work, but cPublic is already in use in these handlers for closeLoadingDialog, so using it keeps each listener tied to one object. I still need to confirm that cPublic fills that field before any request can fail. If it is null at that point, the toast shows nothing useful.

In the delete branch, crudAbsen.hapusAbsen removes the row from SQLite, but absenActivity.absenDataList keeps the AbsenData. I'll remove absenData from that list right after the database delete. List.remove(Object) uses equals, and AbsenData probably does not override it, so this depends on absenData being the same instance that sits in the list. That is likely, since it comes from the adapter, but if it is a copy the call returns false and the stale entry stays. The comment below notes that the adapter row removed comes from absenActivity.positionNow at response time, not from absenData. I am not changing that here.

Related work in KehadiranActivity and AbsenActivity covers the month handed back to the calendar, the session date, and the first weekday, so returning from the sheet lands on the right month. Tests should check three things. A request that fails shows the "something is wrong" toast without crashing. After a delete, absenDataList no longer contains the entry and matches the rows the adapter shows. Both should hold in server mode and in synced mode.